Our RecyclerView adapters all extend BaseRecyclerViewAdapter, but they override its hooks under different names and signatures. Some use bindItem and inflateBinding with a raw ViewBindingHolder and mContext. Others use bindItemData and createViewBinding. This makes the adapters inconsistent and hard to keep compiling against the base class. The plan adapter should follow the same contract as every other adapter in the app.

MorePlanAdapter currently overrides bindItem with a raw ViewBindingHolder parameter and inflateBinding for view creation. It reads the adapter's context through mContext for Glide image loading and for the two format strings. The duration and total-days values go into those strings as text. The base adapter is being unified so that every subclass overrides bindItem and createItemBinding and uses context. VoucherAdapter and StatisticWeekAdapter move from bindItemData/createViewBinding to the same pair. So this adapter has to follow, or it will stop overriding anything.

The holder now has a type parameter. Here the data parameter is Any and the binding is cast to ItemMorePlansBinding, so I'll take ViewBindingHolder<*> rather than rewrite the body to the typed form. This keeps the edit a pure rename, just like the sibling plan and purchase-history adapters. Renaming mContext to context is mechanical. The blur update, the click handling and the child lookup that reports the last looked-up id on failure all stay as they are. Other subclasses of the base adapter probably need the same update, so I still need to look for any that remain. A test should check that a bound row shows the title, cover, duration and day-count text, and that an inflated row has the expected children.